When a course's quiz policy is randomized, normalizing its items should keep the shuffled question order. With the modern item flag on, the questions can come back in their original order, so randomization silently has no effect. The normalized list must follow the shuffled order.

Right now `normalizeItems` shuffles `activeItems()` and passes the result to `replaceItems`. It then calls `activeItems()` again to build `normalizedItems`. The comment says that when the modern flag is on, `replaceItems` writes the shuffled list into `itemList`. `activeItems()` probably still reads from the modern source in that case. If so, the second read returns the unshuffled order and the randomization is lost. I could try to make `replaceItems` and `activeItems()` agree on storage, but that touches flag-dependent behaviour elsewhere. Reading the list once into a local `sourceItems`, reassigning it to the shuffled copy, and mapping over that local is smaller. It does not depend on where `replaceItems` stores things.

A null `activeItems()` still becomes an empty list. When the policy is not randomized, `sourceItems` is the same list the second call would have returned, so that path keeps its behaviour. The per-item answer shuffling for `Order` and `MultipleOne` runs over the same objects as before. A test should enable the modern flag and a randomized policy, with a fixed random source if one can be injected. It should assert that the normalized items follow the order passed to `replaceItems`, not the original order.